The view-binding classes for the adapters and activities import a `ViewFinder` helper from several packages (`viewbinding`, `bindings`, `binding`), which the binding library does not provide. We want every binding class to use the Butter Knife runtime helpers its `Unbinder` contract comes from, so view lookup works the same way everywhere.

`AccountListAdapter$ViewHolder_ViewBinding` already implements `butterknife.Unbinder`. It still fetches `tvAccount` through `viewbinding.ViewFinder.findRequiredView`, with an id, a description and `TextView.class`. Other binding classes import `ViewFinder` from `bindings` or `binding`, and they also call it under different names: `findViewAs`, `findView`, `findRequiredViewAsType`, `castView`. The likely cause is that these helpers were never one consistent API. I'll change the import to `butterknife.internal.Utils`. Calls that pass a class become `Utils.findRequiredViewAsType`, and untyped calls become `Utils.findRequiredView`. That lines up with the Butter Knife `Unbinder` these classes already use.

The comment says the lookup throws if the layout lacks the id or the view has the wrong type, and the Utils call should keep that. A test should inflate the item layout, bind it, and check that `tvAccount` is a `TextView`. It should also check that a missing id fails and names "field 'tvAccount'".